On the change-password screen, a new password is accepted even when the confirmation field does not match it, so a typo can lock a user out. The change should only go ahead when the confirmation matches. Separately, the screen's state-change receiver crashes when no client connector is available.

Right now changePassword bails out silently when the new password equals the old one or when either field is blank after trimming. The comment says it outright: the confirmation field is not compared. So a mismatched confirmation still goes through to the request in the try block. I'll add the check to that same early-return condition, comparing password against etConfPassword's raw text with plain equals. That keeps the existing pattern, returning with no message. Showing an error would be friendlier, but that is a larger UI decision. Because the comparison is untrimmed, trailing spaces have to match exactly.

In the broadcast receiver, on CLIENT_STATE_CHANGED, getClientConnector() can probably return null, and then getUserInfo throws. Guarding it so contactInfo becomes null reuses the existing early return that leaves the banner alone. Tests should pin down three things: a mismatched confirmation sends no request, a matching one still proceeds, and the broadcast with a null connector does not throw.